Menu screens play their button-click sound by passing a bare number, 2, to CGSoundSystem.Play. Nobody reading a screen can tell which sound that is, and a change in the order of the sound list would quietly break every screen. The story level-select screen and the other menu popups should name the click sound they mean, while playing exactly the same sound as today.

In StoryParamsScreen.onTouchUpAction, each branch calls CGSoundSystem.Play(2, false) before acting: the level buttons from ID_BUTTON_FIRST to ID_BUTTON_FIRST + 15, NEXT and BACK. Help, About, BestScores, AchieveWindow, Sound, EndOfCareer, NewBug, AbortApp, RestartLevel, ResetApp and QuitLevel use the same literal. The 2 is a magic index into the sound table. I plan to use the named constant CGSoundSystemEnums.eMenu1 from the project_gameplay package and import it in each screen. I will keep Play's signature as it is rather than add a wrapper method such as PlayClick(), so calls that play other sounds can move to names the same way. I have to check that eMenu1 really resolves to 2 and is a plain int constant, or something Play accepts without a signature change. If it is anything else, every click sound changes.

Nothing else changes. The looping flag stays false. In SoundScreen the options flags are still set before the sound plays. Paging logic and return values are untouched. Other callers that pass raw numbers probably exist in files I haven't gone through, and I should sweep for them. A test should pin down that eMenu1 equals 2 and that each menu button still plays that sound once, without looping.